The storage screen tests are unreliable and miss one case. Deleting two selected files fails because the delete action in the selection bar can't be found on a default-size screen. The folder search can check its result before the search has finished. The move scenario never checks that moving a file into the folder it already sits in is refused with "You can not move the file in same folder". I want these tests to pass every run, whatever ran before them in the same sandbox, and I want that refusal covered before the valid move.

The move test opens a file's options in the folder screen, taps Move and starts the folder picker from the captured intent. It then waits for the root rows "Default", "Docs" and "Archive", picks "Archive" and confirms. Only the valid path is exercised. The picker also refuses a move into the file's current folder and shows a dialog saying "You can not move the file in same folder", and no test holds that behaviour. The file being moved is probably in "Docs". So in the picker I open "Docs", wait for the select button to show and press it. Then I read the message view of the latest dialog, which should hold that exact text. Next I dismiss the dialog with the existing `confirm` helper and tap the first breadcrumb to go back to the root. From there the test continues as before: wait for the three rows, choose "Archive" and confirm.

Going back to the root needs the breadcrumb helper on the picker screen. Today `crumb` only accepts an `ActivityXgenStorageList`. It uses nothing beyond `findViewById` on `rvNavigation`, so I widen its parameter to a plain `Activity`. That only works if the picker's layout uses the same `rvNavigation` id, and its breadcrumb items need to respond to the click the way the list screen's do. I still need to check both in the picker layout. Widening the existing helper is better than adding a second near-identical one, and `crumbs` can keep calling it unchanged.

The multi-delete test long-clicks one row and clicks another. It then looks up `actionDelete` in the decor view and clicks it. On the default Robolectric screen the action bar probably has too little width, so the delete action lands in the overflow menu and the lookup returns nothing. Giving that test a larger screen through a `w900dp-h1200dp` qualifier leaves room for the actions. I put a short comment on the annotation explaining why. Even with room, the selection's menu is built and laid out through posted work. So I idle the main looper between selecting the second row and finding the action.

The folder search waits until the adapter's group count is 1. That group probably exists regardless of results, so the wait passes at once and clicking the group view can fire before the hits arrive. Waiting on `getChildrenCount(0) == 1` ties the wait to the actual result. This matches the earlier wait on that same count reaching zero.

The shared setup needs attention too. Some screens probably check connectivity before they talk to the server. The sandbox reports no usable network, so I give the active network a capability set that includes internet. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click in one test can leave it false, and the sandbox survives into later tests, where the first click is then swallowed. Setting the flag back to true in the shared setup removes that ordering dependency. I will do it through `ReflectionHelpers` because the field is not public.

While in the file I replace the fully qualified `java.util.Random`, `List`, `ArrayList` and `android.widget.PopupMenu` with imports. This has no effect on behaviour. The tests should now pin down three things. A same-folder move shows exactly that message, and the move still succeeds afterwards into another folder. Two selected files are deleted through the selection's delete action. The folder search opens its single hit only after that hit exists.